The firmware update task keeps a flag recording whether connection control was already on when the task started. That flag is named as if it recorded whether a device was connected, which it does not. Anyone reading the restore logic in the progress handler, the finished branch or stop() could easily misread when connection control gets turned off again. The flag should have a name that says what it holds, with no change in behaviour.

In start(), the task reads Logger.isConnectionControlEnabled() into the field wasConnected. If restoreConnectionEnabled is set and control was off, it turns control on. Later it turns control off again, but only when the flag says control was off at the start and restoreConnectionEnabled is true. This happens in three places: on any progress report with a non-zero state, in the "update finished" case 3, and in stop(). The logic is correct, but the field name suggests a device connection state. The comment in start() already says it remembers whether connection control was on. A reader could easily think the task reconnects or disconnects a device, or confuse this with a real connection check elsewhere.

I'm renaming the field to connectionControlWasOn and updating every read and the single write. Since the field is private, nothing outside the class should need to change. That is probably worth a quick search anyway, in case of reflection or a subclass. I'm not touching the nested if structure or the order of the restoreConnectionEnabled checks, because the point is a pure rename. No new test is strictly needed. If coverage exists, it should confirm three things: control that was already on stays on after stop(), control that was off is switched back off, and nothing toggles when restoreConnectionEnabled is false.